The data sync download in DataSyncUtil fetches the sync package from a host written into the code. That host differs from the server the rest of the app talks to. When the server changes, sync downloads break or go to the wrong place. Sync should download from the same configured server as everything else.

Right now DataSyncUtil builds the download address by putting a fixed host literal in front of the relative fileUrl the server returns. It then downloads Data.zip into MyApp.DataPath() and unpacks it. BookManager.getNetBook already downloads its package with BusinessUtil.getServerUrl() plus a relative url. So the sync path is the odd one out, and it would drift whenever the configured server differs from the literal. The simple fix is to use BusinessUtil.getServerUrl() here too and import BusinessUtil. I'm not adding a second constant, because that would just leave a second place to keep in sync.

One thing I still need to check is whether getServerUrl() ends with a slash and whether fileUrl starts with one. Otherwise the joined URL could have a doubled or missing separator. The old literal had no trailing slash and was joined directly with fileUrl, so the new joining has to behave the same way.

Nothing else in this method needs to change. The empty-fileUrl guard, the download target, and the downloadFile.exists() check all stay as they are. A test should confirm that the download request goes to the configured server URL followed by fileUrl.